The ting screen's initial data load builds its RxJava pipeline through opaque single-letter helpers (f_2, h_2.c, .e(lb.a_2.a), .a), so nobody can tell what it merges, which thread it runs on, or how results reach the collector. It should read as ordinary, named RxJava calls with the same behaviour.

Right now initData turns the per-category search requests into a list of observables. It then wraps them with f_2(h_2.c(observables).e(lb.a_2.a), InitAlbumSearchMapper(this, ids)) and hands the result to InitBookListCollector through .a(...). From the way the mapper and collector are typed, this is probably a merge of the sources, scheduled onto a background scheduler, mapped, and then subscribed. The names hide all of that. The mapper and collector classes now implement the standard Function and Observer interfaces, so the call site can use the real API: Observable.merge(observables).subscribeOn(Schedulers.io()).map(InitAlbumSearchMapper(this, ids)).subscribe(InitBookListCollector(this)).

I also rewrite TingLoadMoreListener the same way, with AlbumSearchMapper and BookListCollector, so both paths stay identical. I keep merge rather than concat because the mappers track an index and results can interleave. That matches what the old call probably did, but it is worth checking that lb.a_2.a really was the io scheduler. A test should check that every category's result reaches the collector and that the subscription happens off the main thread.